The view-binding classes across the project, such as the one for TagFeedViewHolder, put an explicit cast in front of every Utils.castView call even though castView already returns the requested class. Some also cast the result of findRequiredView to View, which is redundant too. This adds noise, trips IDE "redundant cast" inspections, and makes the binders harder to read and keep consistent. The binders should read cleanly, with no redundant casts. Each field should still be bound to the same view id with the same type, and runtime behaviour should not change.

Right now the TagFeedViewHolder binder looks up each required view with Utils.findRequiredView. It then passes that view to Utils.castView along with the id, a description string and the target class, and casts the result again, for example with (ImageView) or (TextView). castView takes a Class argument, so it is probably generic and returns an instance of that class. The outer cast adds nothing, because it names the same type as the class argument. Other binders have the same pattern, and some, like ExchangeEditActivity and AddFeedPhotoAdapter's ItemViewHolder, also cast findRequiredView's result to View.

The fix is to drop the leading cast and keep the castView call as it is. The class argument stays the source of the type check, so a mismatch between the layout and the field type still produces castView's descriptive error rather than a bare ClassCastException. I could also think about changing castView's signature, but the class argument already gives inference everything it needs, so editing the call sites is the smallest change. Assigning directly to the declared field type lets Java infer the generic return. Each cast always matches its class literal, so nothing narrows or widens by accident.

The same cleanup has to be applied consistently to the other binders so they all look alike. Any field assigned straight from view, like titleBgView, stays as it is. A compile of the project is the real check. A test that inflates TagFeedViewHolder's layout and checks that each field is non-null and of the expected type would pin down that behaviour is unchanged.